The challenge session object names its fields after things they don't hold. Examples are startTime for a deadline, sdkTransactionId for the ACS URL, primaryView and secondaryView for the issuer and payment-system logos, and finished for the screenshot-blocking flag. This misleads anyone reading or changing the challenge flow. The accessors should describe what each value actually is.

In the challenge fragment, bindIssuerImages reads getPrimaryView() and getSecondaryView() from the session and puts their bitmaps into issuer_img and payment_system_img. So "primary view" is really the issuer image and "secondary view" is the payment-system image. The same kind of mismatch runs through ChallengeSession. getMessageVersion holds the raw last response body, which gets parsed as JOSE. isFinished decides FLAG_SECURE. getProgressView returns a UiCustomizationApplier. The two counters are the SDK-to-ACS and ACS-to-SDK counters, not attempt and resend counts. I'm renaming the fields and accessors to match what they hold instead of adding comments, because the comments would drift away from the names again.

This is a pure rename, so behaviour must not change. The fragment keeps the same null checks on both the selector and its bitmap, and it binds the same image views. Every caller has to move to the new names together: the activity, the fragment, the message builders that probably read the counters and keys, and the tests that use setStartTime and setSdkTransactionId. The existing timeout and unreachable-ACS tests, rewritten to use setDeadline and setAcsUrl, should still pass unchanged and pin down that nothing shifted.